When a column value fails to parse in setByFormat (for example "1.5" given as INTEGER), the typed field keeps whatever it held before, so a reused ColumnValue reports a stale number, date or scientific value. A failed parse should leave no typed value, so get() returns the raw text instead.

Right now setByFormat always stores the raw string first, then, for a non-empty string, tries to parse it by type code: INTEGER through Long.valueOf, DATE through a SimpleDateFormat with "yyyy-MM-dd", plus other branches. Any exception is printed and swallowed. Nothing resets the typed fields, so if this object was used earlier for another value, numerical, moment or scientific still holds that old result. That stale typed value is the bug.

In the catch block I clear all three typed fields with setNumerical(null), setMoment(null) and setScientific(null). I clear all three instead of only the one tied to the failing type code, because that is simpler and leaves no leftover value from any branch. An empty string still skips parsing completely and does not clear anything, so it keeps its current behaviour. The doc comment and the INTEGER comment need updating to match. A test should set a valid integer, then "1.5" with INTEGER, and check that get() returns "1.5". It should do the same for a bad date string.